The catch blocks in CameraViewModel, and in many other classes, send caught exceptions through an unclear helper, `com.bumptech.glide.e_2.i().a(...)`, even though they already fetch `Application.crashlytics` just beforehand. Reporting should go through the app's own crash handle everywhere, so that failures reliably reach the crash reporter and readers can see where each error goes.

In CameraViewModel, every catch block reads `com.dradevel.binoculars.Application.crashlytics` into a local `CrashlyticsHandle` and then never uses it. The exception goes to `e_2.i().a(e)` instead, an import from the `com.bumptech.glide` package whose purpose is unclear. That includes the nested case, where a failure during reporting is caught as `e2` and reported the same way. My fix is to call `recordException` on `Application.crashlytics` directly. I'll leave the rest of each handler alone: the method that returns true after reporting should still return true, and the view-state update still swallows its exception. The glide import then has no users, so it goes. I'm leaving the unused local handles in place to keep this change small, though removing them would be a reasonable cleanup later.

The same call pattern appears across many other classes: dialog and click listeners, adapters, receivers, runnable tasks, data-binding classes. All of them should switch together. Where a file doesn't yet import `Application`, it needs that import, and the comment in ButtonBindingImpl should be reworded to say "crash reporter". I still need to check that `Application.crashlytics` is set up before any of these handlers can run, because otherwise the reporting call itself could throw. A test should force an exception inside one of these handlers and confirm that `recordException` receives exactly that exception, and that the method's return value or fallthrough behaviour stays the same.